An expert's profile has four tabs: 动态, 视频, 音频 and 图书. The 图书 tab already lists only that expert's books, and the tests cover this. The 视频 and 音频 tabs should likewise list only the courses the expert lectures, and show their empty view when he has none. The expert test still expects the default expert's tabs to list courses he does not lecture, so it guards the wrong behaviour. It also only checks the extras of the intent a row starts, not that the course screen opens. The tests should pin down the filtered tabs and confirm that tapped courses really load.

The expert test opens a default profile and checks its description and the four tab titles, then one expected row per tab: "注射美容解剖精讲" under 视频, "鼻整形术前沟通（音频）" under 音频 and "面部注射解剖图谱" under 图书. It also checks that "皮肤美容临床手册" is absent from 图书. In rowsOfTheTabsOpenTheirCourseOrBook, clicking the video and audio rows only asserts the extras of the started intent: tqCourseId "311" with mediaType 1, and "312" with mediaType 3. The second intent comes from shadowOf(profile).nextStartedActivity. These expectations describe tabs that list courses whether or not the expert lectures them.

The default expert lectures no video or audio course. Under the wanted behaviour his 视频 and 音频 tabs show their empty views, so the first test should expect "暂无视频课内容" and "暂无音频课内容" in tabs 1 and 2. Tabs 0 and 3 keep their current expectations, and so does the check that the other author's book is missing from 图书. The class doc comment should say that 视频, 音频 and 图书 each list only the expert's own courses or books and otherwise show their empty view.

The positive case needs an expert who does lecture courses, so I open profile("100007", "陈教授"). In his 视频 tab I assert in one list comparison that the four video courses appear and that "皮肤管理基础（音频）" does not. That covers the edge case where a course by the same expert is filtered into the wrong tab by media type, not just by lecturer. I then click "线雕提升系列课" and wait until the started CourseDetailActivity shows "第六讲 并发症与术后管理". I do the same for "皮肤管理基础（音频）" in his 音频 tab, waiting for "第二讲 敏感肌管理". The book row stays on the default profile and still only checks that BookDetailActivity is started.

I prefer waiting for a lecture title on the opened screen to comparing tqCourseId and mediaType. The intent check only proves the row passes some ids. Seeing a lecture of that course on the detail screen proves the id and media type lead to a real course loading. Screens.started probably returns the launched activity, and the course test package offers a shows helper for searching a view tree, so I import shows. The shadowOf import is then unused and can go. Screens.waitUntil matters because the course detail content probably loads asynchronously.

Whether the fake data for 陈教授 actually contains these courses and lectures needs a check before relying on it. So does whether the app's expert tabs already filter by lecturer. If they do not, these tests will fail until that behaviour is in place, which is what they should do.